The host screen's binding exposes its main button as a generic `actionButton`. That name says nothing about what the button does. On this screen it opens a credit account. The field should be named for that purpose, so code that wires up the click is self-explanatory. This fits the wider move away from generic button names across the binding classes.

Right now `FragmentHostBinding2` declares a public `actionButton` MaterialButton. The constructor takes an `actionButton` parameter and assigns it in the usual way, next to `fragmentContainer`, `errorView`, `titleText` and `contentSwitcher`. The generic name hides the button's role. Other bindings use the same `actionButton` name for cancel, back, filter and add buttons, so a reader can't tell which one they are looking at. I'm renaming both the field and the constructor parameter to `buttonOpenCreditAccount`. Renaming the parameter too keeps the assignment symmetrical, as in the other classes where I also rename the parameter.

Only the name changes. Parameter order, the `@NonNull` annotation and the other fields stay the same, so positional construction is unaffected. Any code that reads `binding.actionButton` on this class has to be updated, and that probably includes the fragment that sets the click listener. The layout's view id probably needs to match so that data binding produces the same field name; I still need to check it. A compile of all callers is the real check. A simple UI test could confirm that tapping the button still opens the credit-account flow.